Frame extenders get the menu-type constants they compare against (RIS_MENU, MAIN_MENU, PACS_MENU and the like) from FeatureContext, a class with a much wider role. These identifiers should live in a dedicated home for frame menu types, so extenders stop depending on the broad feature context just to name a menu.

Right now ThirdPartyFrameExtender.extendMenu imports Viewer.Feature.FeatureContext only to check whether menuType is FeatureContext.RIS_MENU. If it isn't, the method returns false. If it is, it builds a JMenuItem from launcher.getLaunchAction(). Many other extenders follow the same pattern: Birads, Medinformatix, ClickView, Presentation, WorklistMenus, Ird, ScreenCapture, Anonymization, LogFileUpload and ReportViewer. They use MENU, MAIN_MENU, PACS_MENU, PRESENTATION_MENU, REPORT_MENU, EXPORT_MENU and UTILITY_MENU. I plan to move these constants into a new Viewer.Feature.FrameMenuTypes and point every caller at it. I prefer that to importing FeatureContext piecemeal or keeping aliases, because it gives menu types a single clear owner.

The checks rely on reference equality (== and !=), so each constant in FrameMenuTypes has to be the exact MenuType instance that menu builders pass in. Otherwise every extender would silently fail to match. Any places that build or dispatch menus, or that still refer to FeatureContext constants, need a look too. A test should confirm that this extender returns false for a non-RIS type and true with one item added for FrameMenuTypes.RIS_MENU.